The app's activities now share a single common base class, but DimSeekListener is still typed against the old one. That keeps IconPackActivity and MainActivity from passing themselves to it. The listener should take the shared host type so both screens can use it for their seek bars again.

DimSeekListener stores its target as an ActivityBase and takes one in its constructor. The mode decides what the target must really be. Modes 0 to 3 drive the icon shape preview of IconPackActivity and expect a ShapeableImageView. Any other mode needs a MainActivity and a TextView, or the casts throw. Both of those screens now extend ActivityHost, which sits directly on AppCompatActivity. ListRemoveListener has already moved to that type, and this listener should do the same.

I am only retyping the field and the constructor parameter. The casts inside stay, because the class comment already says listeners hold screens under the common type and cast to the screen they serve. I could instead overload the constructor per screen, but that would leave the pattern out of step with ListRemoveListener. Every call site that builds a DimSeekListener still needs a look to make sure it passes an ActivityHost. A test should show that a mode 0 to 3 listener built with an IconPackActivity, and a higher-mode listener built with a MainActivity, both construct and handle progress without a ClassCastException.